The send-message dialog calls into RxJava, Apache Commons Lang and EventBus through short, unclear names that are not those libraries' documented public API, and it calls dialog-helper methods under names that no longer match the helper. As a result the file is hard to read and probably does not build against the real libraries. It should use the libraries' ordinary public calls and the helper's current method names. Behaviour must not change: the same checks, the same threading for sending, the same rating prompt, and the same messages and display durations.

Right now the dialog keeps its subscriptions in an `rx.h.b`, types the send result as `rx.j`, and chains `.b(rx.f.a_2.b())`, `.a(rx.a.b.a_2.a())` and `.a(onSendResult, onSendError)` on the observable from `DataRepository.fetch`. Empty-string checks go through `org.apache.commons.lang3.c.a`, and the rating prompt is posted with `org.greenrobot.eventbus.c.a().c(...)`. None of these names says what it does, and they don't line up with the public API of the libraries involved. So I take them to be why the file is hard to maintain and probably won't compile against the real dependencies.

I'll swap each one for the call it must stand for, judging from where it's used. The subscription holder becomes `rx.subscriptions.CompositeSubscription` with `add`. The result type becomes `rx.Subscription`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The string checks become `StringUtils.isEmpty`, and the event post becomes `EventBus.getDefault().post(new RateTheAppEvent())`. I'm keeping the fully qualified form instead of adding imports. That keeps the edit contained, and the sibling fragments receiving the same cleanup already write out names like `rx.schedulers.Schedulers.io()` in place. Preserving which scheduler goes where in the chain matters: work on the io scheduler and callbacks on the main thread. Swapping the two schedulers would run `onSendResult` and touch views off the UI thread.

The dialog-helper calls also need new names. `showNotification` becomes `showMessage`, and `showErrorNotification` becomes `showErrorMessage`. Elsewhere `getNotifier().showError` is being folded into `getDialogHelper().showErrorMessage` and `getMessageHelper()` into `getDialogHelper()`, so I expect the helper now exposes only these names. I still need to confirm that `DialogHelper` declares `showMessage(String, int)` and `showErrorMessage(String, int)` with the same meaning. The durations and texts stay exactly as they are: "Please enter a message." at 4000, "This member is unable to receive messages at this time." at 4000, "Message Sent" at 4000, and the network-unavailable string at 3000.

There are edge cases around `StringUtils.isEmpty`. It is true for null and for "" but false for whitespace, so a message of only spaces still gets past the input check. I'm not tightening that here, because the aim is the same behaviour under readable names. The title rule is unchanged: a non-empty `title` wins, and otherwise a positive `replyToId` gives "Reply To " plus the recipient. The subject logic also stays put: a positive `replyToId` and a non-empty subject strip every "Re: " and prefix a single one. `showNetworkError` still resets `submitted` before showing the error, so the user can retry. It dereferences `dialogHelper` without the null guard the other paths have, and I'm leaving that alone.

Beyond this file, the same renaming runs through other fragments. Examples are `TodaysMatchesFragment`, which moves to `ConnectableObservable` and `Subscriber`, and `UpgradePackageSelectionFragment`, with `onResume`/`onPause`, `map`/`flatMap` and `getActivity()`. I should also check wherever `subscriptions` is cleared or unsubscribed in this dialog's lifecycle, since that call has to use the composite's public method as well.

A test should pin down the following. An empty input shows the error message and sends nothing. A failed or unsuccessful result shows the "unable to receive" message and starts the auto-dismiss timer. A successful send records the rating event, posts `RateTheAppEvent` only when `shouldPromptForRating` is true, sets `messageSent`, and shows "Message Sent". A send error that routes to `showNetworkError` leaves `submitted` false. It's also worth checking that `onSendResult` is delivered on the main thread, and checking the "Re: " normalisation for "Re: Re: Hi", "Hi" and "a Re: b".